The constructors of the generated Endless group classes take their Form argument under the name `_pa`. That name says nothing about what the parameter is. Every child node is built from this same Form, namely the four row attributes and the five fields, and it is handed unchanged to the superclass, so the parameter is the form root the whole subtree belongs to. Readers of these classes have to work that out for themselves. I want the parameter to carry a name that states its role, used the same way in all sibling Endless classes. Behaviour must stay exactly as it is.

In this class the two constructors share one Form parameter named `_pa`. The single-name constructor forwards it to the array constructor and only afterwards sets `name` to a one-element array. The array constructor passes it to `super` together with `_ow`, `name0` and `childNr`. It then fills `subNode` with nine entries, and each of them gets the same Form as its first argument. Those entries are AttrRowCount for RowCount at 62, Attr for MinRows at 63, MaxRows at 64 and CurrRow at 65, and the Standard String, Amount and Currency fields at 66, 69, 71, 73 and 75. Because this one object is threaded through every node, it is the form root, and `_pa` hides that.

I am renaming it to `formRoot` in both constructors and at every use. The alternative is to add a javadoc line that explains `_pa` and leave the name alone. I don't want that, because the opaque name would still show up at every call site in the body, and those call sites are where a reader gets confused. `_ow` looks just as unclear. I'm leaving it alone for now so the change stays narrow and limited to a single parameter. It can be handled the same way later.

The rename has to be consistent across the sibling classes Group1 through Group4, and those are being updated alongside this one. Further generated Endless classes probably use the same convention and still need a look. If whatever generates these classes still emits `_pa`, the template needs the same change, or the old name will come back the next time the classes are regenerated. The rename is local to the constructors, so callers see no difference. Java parameter names are not part of the signature. Every argument value, index, type and initial value stays exactly as it is, including the trailing `0` on the String field at 66 and the Currency field at 75. The existing comments about the index gaps and the Attr casts in buildRef stay as well.

No new behaviour needs a test, because the code does the same thing before and after. The existing tests should be enough. If a check is wanted, it should build the class through both constructors and confirm three things: every node in `subNode` refers to the Form that was passed in, `name` holds the single name after the String constructor runs, and the child indices and Attr types of slots 0 to 3 are unchanged.